In the main menu's resume action, the value read from stored progress is named `level`, and the comment calls it a stored level. It is actually a screen id passed to the screen manager's `switchTo`. Rename it so future edits don't treat it as a level number.

The first menu action reads an int from slot 6 of `BufferPool.progress`. Unless it is one of the values 2, 3, 6, 9 or -100004, it calls `switchTo(-100003, 0)`. Otherwise it passes the stored value straight through as the second argument of `switchTo(-100003, …)`. Calling it `level` is misleading, because the accepted values include a negative one and match the numbering of the ids passed to `switchTo`. That points to a saved screen id, not a level index.

I'll rename the local to `lastScreenId` and change the comment to say "stored screen ids" instead of "stored levels". Behavior stays identical: same read, same whitelist, same fallback to 0, same call. I'm not touching the whitelist or turning the magic numbers into constants here. That's a larger change, and the meaning of each id still needs a look elsewhere. No tests are needed beyond confirming that resume from each whitelisted value still routes the same way.